The domain Koin module no longer matches the colour data layer. It still pulls several bindings from the old `colordomain` package. It also builds objects through `provide…` helper functions whose argument counts no longer fit the classes in `app.color.data`.

As a result, the module either fails to compile or fails when a binding is first resolved. I want every domain binding to come from the current `app.color.data` types, each built with exactly the dependencies it needs, so the app's dependency graph resolves again.

Right now `domainModule` imports `BookmarkStoreImpl`, `ColorDetailRepository`, `DocumentViewModelDepsImpl`, `InteractionType`, `InteractionTypeImpl` and `ReviewRepositoryImpl` from `colordomain`. It builds its singles through helper functions. `provideInitialUpdateRunner` backs both `PagerAdapterSource` and `FavoritesStore`. `provideColorDetailBatchLoader` takes three `get()` calls, `provideColorDetailRepository` takes six and `provideColorDataUploader` takes three. Each `get()` resolves by declared type, so every surplus argument demands a binding that may not exist, and the failure only shows up when the single is first resolved. The data classes now live in `app.color.data` and take far fewer dependencies. `PagerAdapterSource` and `FavoritesStore` each simply wrap a `ColorService`.

I'll drop the helpers and call the constructors directly. That gives `PagerAdapterSource(get())`, `FavoritesStore(get())`, a two-argument `ColorDetailBatchLoader`, and one-argument `ColorDetailRepository` and `ColorDataUploader`. The helpers only add a layer whose parameter lists drift from the constructors, so keeping them and fixing their arities would just repeat the problem.

For the old `…Impl` names, I'll import the real classes under aliases: `ColorDetailDao`, `LocaleRepository`, `ColorGroupUpdater` and `ColorDataSyncer`. The rest of the module probably refers to those names, and aliasing keeps those bindings untouched. `InteractionType` and `DocumentViewModelDeps` become plain interfaces in `app.color.data`.

Alongside this, the `ColorService` imports across the data classes move to the `colorservice` package. `ColorDataSyncer`'s config parameter becomes a `ColorService`, and `ColorDetailRepository` stops passing `dataSource` into its own merge call. Whether a `ColorService` binding exists for all these `get()` calls still needs a look.

A test should run Koin's module check, or resolve each single, so that every parameter type is confirmed to have a binding. It should also confirm that `PagerAdapterSource` and `FavoritesStore` both receive the bound `ColorService`.